Several identifiers in the codebase are misspelled. The display column constants read DIAPLAY_ and one of them CREENTIMEOUT, a reader method is getintValue, and some parameters are pakcageName and nPacketype. These names are confusing to read and easy to mistype. They should be spelled correctly across the project, and stored data and behaviour must not change.

DBDef defines four display column constants with the typo DIAPLAY_, and one of them is also missing an S (DIAPLAY_CREENTIMEOUT). Their string values (brightness, adaptivebrightness, screenrotation, screentimeout) are the real column names in the database, so only the Java identifiers change and the strings stay exactly as they are. That means existing databases need no migration. The renamed constants must follow into DatabaseHelper, both in the CREATE TABLE statement and in the ContentValues puts. While I'm at it, I also fix getintValue to getIntValue, pakcageName in DeleteDialogActivity, and nPacketype in Layout2x4Fragment.

One thing to watch is that DatabaseHelper already has a getIntValue that takes a boolean. After the rename, the public method becomes an overload with the signature (String, String), and overload resolution should keep the two apart. Other callers of the old names in files I haven't opened still need to be searched for, because a stale reference will not compile. DatabaseHelperTest needs its getintValue calls renamed. Its checks of -1 for an empty table and 2 after an update should pass unchanged, which confirms the behaviour is preserved.